The player, the enemies and the menu's demo character now share one sprite record that holds position, collision box and stats, and its box fields have new names. The collision helpers in ImageManager still read the old width, height, mirrored flag and front/back reaches, so they no longer match the record. They need to read the shared record's box fields. Every hit test (facing, full, half-height, sprite against sprite) must give exactly the same answers as before, so combat and pickups behave as they do today.

Today the helpers in ImageManager read five box fields on Sprite: width, height, mirrored, reachFront and reachBack. hitTestFacing builds a widened box. Its left edge is x minus reachFront when mirrored, otherwise x minus reachBack. Its width is both reaches plus width, its height is height, and its top is y plus Character.groundOffset. hitTest and hitTestHalfWidth test the plain box with the same ground shift. The half-width test uses height / 2 and shifts the target area right by width. spritesOverlap compares the two raw boxes and does not apply groundOffset.

The shared record names these fields boxW, boxH, flipped, offsetX and offsetY. Its doc comment says offsetX is the padding behind and offsetY the padding in front. So reachBack maps to offsetX and reachFront maps to offsetY. I think this mapping is the easiest one to get wrong, because it is unclear why the front reach is called offsetY when it is a horizontal distance. I rename the reads in place and do not add accessor methods that keep the old names. Java fields cannot alias one another, so a second set of names would mean two sources of truth that could drift apart.

I keep the geometry exactly as it is. The ground shift stays on the three hit tests and stays off spritesOverlap. The half height still uses integer division. The example in the comment still holds: width 20 with reaches 10 and 5 gives 35. The record describes y as the feet line with the box extending upward. That reads differently from how these helpers place the top edge, but changing that behaviour is not part of this work, so I leave it untouched. Every other reader of the old field names elsewhere in the project still needs a look. The compiler should point out any that remain.

A test should pin hitTestFacing in both facings. With flipped set, the left edge moves by offsetY. Without it, the left edge moves by offsetX. The width should come out as the sum, 35 in the example. The test should also cover hitTestHalfWidth with an odd boxH and the shifted area. Finally, spritesOverlap should give the same result no matter what groundOffset is set to.